The hand-written Moshi adapters import Moshi's internal Util class under meaningless aliases, such as `c` and, in one file, `VisualizationItem2`. A reader who sees `c.unexpectedNull` or `c.missingProperty` cannot tell where the helper comes from without checking the imports. We want every adapter to refer to Util by its real name, so the code is readable and consistent. Behaviour must not change.

In ActionMessageJsonAdapter, `com.squareup.moshi.internal.Util` is imported as `c`. The `fromJson` method uses `c.unexpectedNull` when "actionMessageType" holds a JSON null. It uses `c.missingProperty` when the key never appears before `endObject`. Other adapters use the same pattern. StandardSearchResultJsonAdapter and the ContactSupportAcknowledgementMessage adapter also use `c`, and that second adapter additionally references `c.DEFAULT_CONSTRUCTOR_MARKER`. StartSessionRequestJsonAdapter uses `VisualizationItem2`, which is unclear and easy to mistake for a model type. The alias serves no purpose here, so I drop the alias clause from the import and write `Util.` at each call site.

This is purely a rename. I need to catch every reference in each file, including the `missingProperty` checks after `endObject` and the constructor-marker argument, or the file won't compile. The argument strings and the null/missing semantics stay exactly as they are. I should also check that no adapter already has its own `Util` in scope that the new name would clash with. Successful compilation is the main check. Existing tests that decode a payload with a null or absent required key should still see the same `JsonDataException` messages.